The test helper that opens a series' styles screen always uses 大众, the fourth brand, which has two series. A store-list test needs to reach 日产, the last brand, with one series and no stores, to check the "no store" message. The helper should work for any brand.

Right now `styles(types)` waits for six brands and clicks position 3, which is 大众. It then waits for the series list to have exactly two entries, clicks the first one, and opens the started styles activity. The brand position and the expected series count are both hardcoded. So no test can use this path to reach a brand with a different number of series. The new BrandStoreListActivityTest case needs 日产 at position 5, which has one series.

I'll add an overload that takes the brand position and the series count. The old one-argument method will delegate with 3 and 2, so existing callers keep their behaviour. I want the count passed in rather than a simple "at least one series" check, because waiting for an exact count shows the adapter has finished loading that brand's series before the click. The six-brand wait stays fixed. The new store test should show that the empty text equals `brandstor_nostore` and that the store adapter is empty.